The view-binding class for the subscription upgrade screen calls its lookup helpers through single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading the binding can tell which call finds a required view, which finds and casts it, and which only casts an existing view. Other binding classes have the same problem, and at least one already mixes cryptic and descriptive calls. I want this screen's binding to use the helpers' descriptive names throughout. Every field and click target must bind exactly as it does today, with the same descriptions in any failure messages.

Right now the constructor of `UpgradeSubscriptionActivity_ViewBinding` binds three kinds of view. It fills the price, tax, fine-print and progress-bar fields with `Utils.f(source, id, description, type)`, which looks up a view and returns it as the given type. For the disclaimer and subscribe button, which are both fields and click targets, it first gets the view with `Utils.e(source, id, description)`. It then casts that same view into the field with `Utils.c(view, id, description, type)`, stores it in `viewDisclaimer` or `viewSubscribeButton`, and attaches a `DebouncingOnClickListener`. The terms and learn-more targets have no field. They only go through `Utils.e`, then get stored and given a listener. The code works, but the helper names give no hint of what each call does.

The fix is a rename at each call site. `Utils.f` becomes `findRequiredViewAsType`, `Utils.e` becomes `findRequiredView`, and `Utils.c` becomes `castView`. Arguments, ids, description strings and order all stay as they are. I could have added local wrappers or a comment explaining the letters. However, another binding class in the project already calls `Utils.findRequiredView` right next to `Utils.c`, so the descriptive names are probably already available on `Utils`. Using them directly removes the mix instead of adding another layer of indirection.

The subtle parts are the shared views. For the disclaimer and the subscribe button, one lookup has to produce both the field and the click target. I keep the find-then-cast shape rather than collapsing it into a single `findRequiredViewAsType`, because the listener is attached to the same `view` local that is saved for unbinding. The description strings must keep their exact wording, such as "field 'subscriptionDisclaimer' and method 'onDisclaimerClick'", since they end up in failure messages for a missing or mistyped view. The order of the lookups also stays the same. The comment about debouncing stays, and nothing about the listener bodies calling `onDisclaimerClick`, `onSubscribeButtonClick`, `onTermsClick` and `onLearnMoreClick` changes.

Other code moves together with this. The sibling binding classes for the transaction group detail, location manual entry and transaction receipt screens get the same helper renames. In those classes, the listener override `b(View)` becomes `doClick(View)` and `Utils.h` becomes `listFilteringNull`. The override methods in this file's anonymous listeners are outside the lines I'm touching here. They still need a look to confirm they override the method name that `DebouncingOnClickListener` now declares; otherwise they would no longer override it and clicks would stop reaching the handlers. The `unbind` method probably clears the same stored views and should be checked as well.

A test should inflate the upgrade layout and bind it. It should assert that each of the fields (price, tax, disclaimer, fine print, button, progress bar) is non-null and has the expected type. Clicking each of the four targets should call its handler exactly once, even on a quick double tap. Binding against a layout that lacks `my_subscription_disclaimer` should fail with the existing description text. After unbind, clicks should no longer reach the target.